Every fragment's initViews casts each findView result by hand, for example (EditText) findView(...). That is noisy and repeats the field's type on every line. findView should hand back the type the caller assigns to, so view lookups read cleanly without any change in behaviour.

Right now ChangePhoneFragment.initViews, like its sibling pages, wraps every findView call in an explicit cast to EditText, TextView or ImageView. That probably means the BaseFragment helper returns plain View, so the call site has to restate a type the field already declares. I want to make findView generic in BaseFragment, typed as some T extending View and inferred from the assignment target. That matches how genderGroup.findViewById(R.id.mail) is already assigned to a RadioButton without a cast. Leaving the casts in place would work but keeps the clutter. Calling rootView.findViewById directly would scatter rootView access across every page.

The cast doesn't go away. It becomes an unchecked cast inside the helper, so an id pointing at the wrong widget still fails with a ClassCastException at the assignment. A result used without an assignment target, such as in a chained call, would need an explicit type witness. Every BaseFragment subclass needs the same cleanup. A test should confirm each page still finds its views and sets its title.